The camera mirror switch in the live broadcast media setup can't be reached once the view is built. Tests and other code can't find it to toggle it or check its state. The rule "mirror the picture, then tell the listener" also lives only inside the view's click handler. The goal is to reach the switch from outside, and to have changing the mirror setting always update the model and notify the listener, whoever makes the change.

Today `LiveBroadcastMediaSetupComposite` builds the mirror `SwitchComponent` inline while creating its root view, so nothing keeps a reference to it. Its toggle lambda does two things by hand: it assigns `model.isCameraMirrored` and calls `onCameraMirrorChangedHandler`. The only way to get that behaviour is to tap the view. Any other caller that sets `isCameraMirrored` directly silently skips the handler. I'll keep the switch as a property of the composite. Its model gets the title, initial toggled state and click handler, and its view is added in the same place as before. The click then goes through one model method that assigns and notifies.

In Kotlin a function named `setCameraMirrored(Boolean)` clashes with the JVM setter of `isCameraMirrored`. So the property setters need `@set:JvmName` renames. I'm doing the same for `selectedCamera` with a matching method, so that camera selection also notifies in one place. That method only calls the handler when the camera is non-null, because the handler takes a non-null `MediaDevice`.

A test should pin down a few things. Toggling the exposed switch updates `isCameraMirrored` and fires the handler exactly once with the new value. The switch's initial state matches the model when the view is created.